The assigned-tasks screen is fragile. After a rotation or a process restart it crashes because the system cannot rebuild it with its table name. It also crashes when a server reply arrives after the user has left, and on devices without a mobile radio or without Wi-Fi. Lists are parsed by looping over the reply's character count, not its number of items. Text typed while a search is running is never searched. The server endpoints should be reached over https. The screen should survive these cases and show correct, up-to-date results.

Today this fragment has only one constructor, which takes the table name. When Android recreates the fragment after a rotation or a restart, it needs a public no-argument constructor, and even with one, `table` would be null. `onActivityCreated` calls `table.equalsIgnoreCase(...)` straight away, so that would crash. I'll add an empty constructor and save `table` in `onSaveInstanceState`. In `onCreate` I'll read it back when a saved state exists. I'm not moving to an arguments bundle, because the callers build the fragment with `new Welvafen_Assigned(table)`. Keeping that constructor lets them stay as they are. The sibling fragments (`Welvafen_Completed`, `Welvafen_Accepted`, `Task_Completed`) get the same treatment, so the screens behave alike.

The Volley callbacks assume the fragment is still attached. A reply or error that arrives after the user navigates away runs against a null `getActivity()`. Each listener should return early in that case. `PD.hide()` only hides the progress dialog and leaves its window attached to the activity. That window then leaks when the activity goes away, so every call becomes `PD.dismiss()`, including the ones right after `getdata(table)` in the table switch.

All three parsing loops run `i` up to `s.length()` or `response.length()`, the length of the raw string. `getJSONObject(i)` therefore throws once `i` passes the end of the array. The exception probably lands in the surrounding catch, so anything after the loop in that block never runs. Bounding the loops by `jsonArray.length()` fixes this. Each request also calls `Volley.newRequestQueue(getActivity())`, which starts a fresh queue with its own worker threads every time. I'll keep one `requestQueue` field and create it lazily on first use. I'm not moving it to an application-wide singleton, because one queue per screen is enough and touches nothing outside this class.

The search path drops input. While `isLoading` is true, probably no new search starts, so text typed during a request is lost. When a search reply arrives, I'll compare the value that request was sent with against the current `search_values` field. If they differ and the box holds more than one character, I'll set `isLoading` again and call `Search_task` with the newer value. That needs the text watcher to keep updating the field even while loading, which still needs a look. One thing stays as it is: the reply just received still fills the lists, and the follow-up reply then replaces them.

`checkInternetConenction` calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device without one of those network types, that info is null and the call crashes. I'll read each state once and treat a missing one as `UNKNOWN`. The connected and connecting checks and the "Please Connect Internet" toast keep their current conditions. The URLs move to https; the server side probably needs checking to make sure those addresses answer.

Tests should cover these cases:
- Recreating the fragment from saved state restores `table` and loads the right list.
- A reply or error delivered after detach does nothing.
- A JSON array of n items yields exactly n rows.
- A null `NetworkInfo` for either type neither crashes nor reports a connection.
- A changed search term while a request is in flight triggers exactly one follow-up search.